In RevisionsFrameTest, one assertion names the Swing button class by its fully qualified name, javax.swing.JButton. The rest of the file uses imported Swing classes such as JLabel, JOptionPane and JTable. The class should be imported and referred to by its short name, so the test reads consistently and is easier to scan.

The test that checks the initial frame loops over the button captions "Add new version", "Browse", "Save and Close" and "Cancel". For each caption it finds the matching button in the frame and asserts that it is showing. In that lookup the class is written out in full as javax.swing.JButton. The file already imports JLabel, JOptionPane and JTable from the same package, so the full name is just an inconsistency. It does not change behaviour.

I'll add an import for javax.swing.JButton next to the other javax.swing imports, keeping alphabetical order, and use the short name JButton in the find call. The assertions themselves stay the same: the captions, the isShowing check, and the use of the caption as the assertion message. Before adding the import I'll check that nothing else in the file is already called JButton, so the short name can't resolve to the wrong class. No new test is needed, because the existing assertion still covers the same behaviour.